The city update broadcast (WeatherUpdater.CITY_UPDATE_ACTION) goes out as an ordinary system-wide broadcast. Any app on the device can read the weather data it carries, and any app can send one that our views will act on, such as a fake update that redraws the main screen or widget. These notifications should stay inside our own process. Updates from outside the app must be ignored, and the refresh tests should check this in-process delivery.

Right now WeatherFetchTask and WeatherLoadTask call context.sendBroadcast with the CITY_UPDATE_ACTION intent, which carries the "City" and "WeatherTableBean" extras. On the receiving side, WeacherCityMangerActivity, WeatherMainViewPager and WeatherWidgetView register for that action on the normal context. WeatherWidgetView puts it in the same filter as the system time actions. The event never needs to leave the app, so LocalBroadcastManager is the natural replacement. It keeps delivery in-process, and nothing outside can inject an update. Adding a custom permission to the broadcast would also work, but it is heavier than a purely internal event needs.

The widget needs care. Its TimeChangeReceiver still has to hear ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED from the system. I will drop CITY_UPDATE_ACTION from that filter and also register the same receiver with LocalBroadcastManager for the city action only. Teardown then has to unregister from both. Every register and unregister pair has to move together, or receivers will either leak or miss updates. I also need to check that no other sender or receiver of this action is still on the global path.

For the tests in this file, shadowOf(context).getBroadcastIntents() will no longer see local sends. The "fresh cache, no re-fetch" test therefore registers its own local receiver, runs the task, and then idles the main looper before asserting that no intent for 上海 arrived. The stale-cache test moves its receiver to LocalBroadcastManager as well. Other tests need to send locally. I also want one test that sends a global broadcast and checks that the main screen's temperature stays unchanged.